Two things in the show app go wrong today, and neither has a regression test. First, when the social hub's pictures tab is pulled to refresh and a gallery caption contains characters beyond ASCII, such as "Grüße aus Köln", the caption comes back garbled instead of whole. Second, when a handout's PDF cannot be found, the split service returns no pages and the PDF viewer opens with nothing in it. Pressing Back then does not simply close the viewer, which leaves the user stuck on an empty screen. Both flows should behave correctly and stay that way.

The pictures page reads its feed in SocialPictures by filling a byte buffer and casting each byte straight to a char in a StringBuilder. That only works for single-byte text. Any multi-byte UTF-8 sequence in a caption becomes several separate garbled chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, before handing the text to JSONObject. I could decode chunk by chunk, but a multi-byte character can straddle a 1024-byte boundary. Decoding the whole body at the end avoids that. An InputStreamReader would also work, but keeping the existing read loop is the smaller change. That loop still stops on a read that returns 0. I leave that alone here.

The test for this belongs in the existing social hub test, right after the pictures tab shows "|Keynote stage|Hall A on opening day". I change the ph-2 row's caption through Store.first(...).put, call onRefresh on the pictures page, and wait until the captions no longer contain "Keynote". Then I assert the exact string "|Grüße aus Köln|Hall A on opening day". The wait has to key on the old caption disappearing, not on the adapter existing, because the adapter is already non-null before the refresh. The Store call probably throws a checked exception, so the test method gains a throws Exception clause.

For the PDF viewer, the activity probably extends TimedDualPaneActivity, whose leftFragmentTag field starts out null. When the split fails, no left fragment is ever attached, so the tag is never assigned. The Back handling probably compares against that tag and trips over the null. I could add null checks wherever the tag is read. Giving the field an empty-string default is simpler, and it means "no fragment" without changing what callers see when a tag is set. I still need to look at every reader of leftFragmentTag to confirm an empty string behaves the same as "nothing shown".

The new test points the exhibitor handout's permalink at a missing PDF under the sample show's handouts folder, then opens it through the handout URI. It picks the third option in the dialog, waits for the started activity, and builds PDFViewer from that intent. After the background tasks drain, there must be no fragment tagged "PDFViewerFragment". Calling onBackPressed must then leave the activity finishing. That pins down the failed-split state and the exit from it, rather than only checking that nothing crashes.

Two other fixes go in alongside and get their own coverage. serverHasUpdates now also reports an update when no valid database stands at the current path, and the shell tests now check the alerts tab. Neither touches this test file.